The archive screens choose the "select the last entry" position using a DateFieldSetter helper, but each screen calls it under a different name: resolvePosition, getPosition, indexFromEnd, lastIndex, firstSelectable or getPositionFromEnd. This makes the shared behaviour hard to see and to maintain. Every screen, the halls archive included, should call the helper through one consistent name that says what it returns.

In the halls archive screen, after the list reloads, selectedPosition is set from DateFieldSetter.resolvePosition(listView, 1) in two places. The first is when a new item has just been added. The second is the fallback when the old position is no longer valid. The Sala at that position then gets the selection flag and is shown. The other archive activities do the same job under other names. One of them, firstSelectable, even suggests the opposite end of the list. That probably misleads readers, because the Providers comments describe the selection as landing on the new entry. I am standardising all of them on positionFromEnd, with the same (listView, 1) arguments.

This is only a rename at the call sites. The null checks on getItemAtPosition and the showItem calls stay as they are. I still need to confirm that DateFieldSetter exposes positionFromEnd. I also need to remove or redirect the old aliases, and fix any comments that still use the old names. The Providers comment mentioning "lastIndex position" is one. A test should check that after an insert, the selected index is the same as before the rename, including when the list is empty or has a single entry.